A moderator has no way to reach the community reports list. Nothing in the app opens it, and the profile side menu's moderator zone entry does nothing when tapped. When the list is shown, it only runs a first load. It never sets up the listeners the reports model needs, such as post layout, settings and events, so those updates are missed. Moderators should be able to reach the list from the moderator zone, see their reports, and resolve them.

Today ReportsList starts its model with a LaunchedEffect keyed on the model that only calls model.handleAction(SessionAction), the same action the pull to refresh sends. That gives a page-1 load, but the model's collectors for the post layout, settings and bus are never started. The screen is also unreachable: side menu kind 14 does nothing, and no navigator screen wraps ReportsList. I am replacing the effect body with the model's start step, SyncStartStep(model), run in the effect's scope. The collectors then live exactly as long as the screen is composed and are cancelled with it, and the first load becomes the last part of that step.

Calling handleAction from several places would scatter the lifecycle. I want the first load gated by a FeedState refreshOnStart flag that follows initial. That way the start step loads only when the load is still the initial one. The screen that opens the list is ReportsListScreen, keyed by communityId, with 0 standing for all moderated communities. It sits under ModeratorZoneScreen, which kind 14 now sends. The zone also opens the modlog through Feed2Screen, which needs a communityId and a body. The test should go from the side menu entry through the zone to the reports entry, see one row per report, and check that resolving a report from a row's options menu reaches the server.